The repository manager that every model uses to reach its Retrofit services exposes its service lookup under the one-letter name `a`. Call sites such as `mRepositoryManager.a(LittleVideoService.class)` say nothing about what they do, which slows review and makes the data layer hard to follow and to search. The accessor should be called `obtainRetrofitService`, the name models must now use. Every model that fetches a service, including the little-video and home models, should use it. Each request must still go to the same service interface and endpoint as it does today.

Every data method in this model returns a `g_2` wrapping a `BaseResponse`. Each one gets a service interface by calling `mRepositoryManager.a(SomeService.class)` and then calls one endpoint on it. The routing is deliberate and varies. `getPageVideoList` goes to `LittleVideoService.getVideoList`. `getVideoListPage` goes to `BusinessService`. The opus and favorite pages go to `MineService`. `findIdByQrCode` goes to `LoginService`. User info, respond logs and the multipart report upload `saveDatatUserItemNew` go to `AppVocationalService`. The prize, awesome, watch, comment-count, play-count and sharing-count calls go to `LittleVideoService`. None of that is wrong. The problem is that the accessor is called `a`, so none of these lines says that it is fetching a Retrofit service.

The fix I want is a plain rename of the accessor to `obtainRetrofitService`, applied at every call site. I considered adding a small helper in `BaseModel` that wraps `mRepositoryManager.a(...)` under a clearer name. That would leave two names for the same operation and keep the opaque one reachable, so new code could keep using it. Renaming the method on the repository manager itself gives one name everywhere. The compiler then finds every caller I miss, which a wrapper would not.

Only the method name changes in this class. The service class passed at each site and the endpoint called afterwards stay exactly as they are. The surrounding logic also stays the same: `getUserInfo` still puts the target id into `myLikeUserId`, and the report path still builds the `repPhoto` multipart parts. The odd return type `g_2` is unclear, but it is outside this task and I'm leaving it alone. The comments explaining the routing stay, because they become easier to check once the call reads `obtainRetrofitService`.

The same rename has to happen wherever models reach services. `HomeModel` uses the same pattern for nearby shops, evaluate and respond logs, likes, QR lookup and its own copy of the report upload, and other models probably do too. The repository manager's declaration and its implementation need the new name. I should confirm whether anything outside the models, such as presenters or helpers, calls `a` directly, and whether the repository manager has any other method named `a` with a different signature that a careless search-and-replace could hit. Because the old name is a single letter, I'll search for `.a(` followed by a service class rather than a bare `a(`.

If any call site is left behind, the build should fail rather than misbehave, so the main risk is a missed file, not wrong behaviour. The subtler risk is mixing up services while editing these near-identical lines. For example, `findIdByQrCode` could drift from `LoginService` to `AppVocationalService`, or `getVideoListPage` from `BusinessService` to `MineService`. I'll keep each edit to the method name only.

A test should pin the routing down: for each contract method, the model requests the expected service class and calls the expected endpoint with the same argument. That means `getPageVideoList` calls `getVideoList` on `LittleVideoService` with the same request body, `getVideoListPage` uses `BusinessService`, `findIdByQrCode` uses `LoginService`, and the opus and favorite pages use `MineService`. Mocking the repository manager's `obtainRetrofitService` to return mock services makes this direct. A clean compile of the whole project confirms that no caller still uses the old name.